The HttpResult callback parameters in our view classes have misleading names copied from elsewhere. Examples are `orderDetailBO` for a rider status result, `tradeListModelHttpResult` for device tokens, and `wechatAccountModelHttpResult` for a balance result. Anyone reading these callbacks is pointed at the wrong model. I'd like the names to describe what the callback actually receives, consistently across the views. Behaviour must not change.

In LeftDialogFragment the view callbacks take HttpResult parameters whose names describe unrelated models. `riderstatusSuccess` calls its RiderStatus result `orderDetailBO`. `countOrderSuccess` calls an OrderCount `riderPointInfoBO`. `detailSuccess`, `deviceTokensSuccess` and `riderapplySuccess` use trade-model names. Only `riderstatusSuccess` reads its argument: it checks whether `getData().getStatus()` equals "online" and then updates the online flag, `settingshow` and `selectimageview`. The other callbacks here have empty bodies. AccountbalanceActivity has the same issue with `getbalanceSuccess`, which reads the balance fields through `wechatAccountModelHttpResult`.

I could give each parameter a type-specific name, such as `riderStatusResult`. However, the type already sits right next to the name in the signature. A uniform `result` is shorter and avoids a new mismatch if a type changes later, so I'm using `result` everywhere. This is a rename of local parameters only. Java doesn't tie parameter names to the interface, so the presenter contracts are untouched. Each method body must refer to the new name, though. In `riderstatusSuccess` the status check reads `result`, and in `getbalanceSuccess` both the `textbalance`/`textwait` updates and the `fromEdu` assignment do. Any other views with similarly misnamed parameters probably deserve the same pass. There's no behaviour to test beyond the project still compiling and existing screens acting as before.